Network errors raised inside the blog presenter are still delivered to views through the old error-display callback, while the view interfaces have moved to a single network-result callback. The notice screen also needs to be driven by the blog-specific notice view, not the generic dynamic one. Until the presenter and its accost callback are brought in line, error handling is split across two styles, and views that only implement the new callback may not hear about failures. Every view that the presenter serves should receive its network errors the same way.

Today the presenter keeps a reference to each view it can serve: location, topic list, notice, invite, comment, topic, gallery, blog. Each async callback's error path checks whether the matching view is non-null and calls `showError(error)` on it. The notice view is typed as `DynamicNoticeView`, and the constructor taking that type stores it and calls `setPresenter(this)`. In the notice request, a JSON reply with an error builds a `NetError` from the errno and the "content" string. Both that branch and the async error branch forward the error to the notice view via `showError`.

The view contracts now receive network failures through `onNetResult(NetError)`, so every `showError` call needs to become `onNetResult`. I keep the arguments and the null guards exactly as they are. The topic-list branch keeps its order: it tries `topicListView` first and falls back to `blogView` only when the topic list is null. The notice field and its constructor switch to `BlogNoticeView`. That presenter constructor is probably the only entry point for the notice screen, but I still need to check that its callers pass a `BlogNoticeView` and that this type exposes `setPresenter` and `onNetResult`.

I could keep `showError` as a forwarding default on the view interfaces, which would spare the call sites. But that keeps two names for one event and invites drift, so I rename the calls directly. The same rename has to happen in `AccostCallback`, which reaches into `presenter.inviteView` and `presenter.dynamicView` and notifies both when each is non-null. Other presenters or callbacks that call `showError` on these view types may exist too; a project-wide search should catch them.

A test should confirm three things. Each async failure reaches `onNetResult` on the matching view with the same `NetError` instance. The notice JSON error branch carries the errno and the content message. And when only `blogView` is set, the topic-list error falls through to it. Null views must still be skipped without throwing.